The Java declarations of the native library calls no longer match how they are used. The splash activity passes display width, height and x/y dpi into the initialise call, but the declared parameter names still describe profile counts, line increase and densities. The low-res frame call and the setup-directory call are also misleadingly named. The declarations should say what each argument really is, so callers don't pass the wrong values.

Today PISDInitialise is declared as taking a MainJavaObject followed by ANumberOfProfiles, ALineIncrease, ADisplayDensity and AScaledDensity. The splash activity calls it with Width, Height, Xdpi and Ydpi, and its comment says the call sets up the game with display size and dpi. The types already line up (two ints, two floats), so only the names are wrong. I rename them to AWidth, AHeight, AXdpi and AYdpi. PISDDrawLowResFrame gets AWidth and AHeight in place of xFactor and yFactor. PISDSetupDir gets AInstallDir and ABaseDir in place of ALegacyName1 and AFullName. I believe these match what the native side expects, but I still need to check the C++ implementations to confirm.

Java parameter names have no effect on JNI binding, since the symbol and signature depend only on the class name, method name and parameter types. So this is a documentation-level fix with no ABI risk, and no native rebuild is needed. In splashSi I rename the local java_util to main_object so the argument reads as the main object. The thing worth confirming is that callers of PISDDrawLowResFrame really pass dimensions rather than scale factors. Any test would only need to check that the app still links and initialises.